The CMS home-page delegates are hard to read and maintain. They extend a base class named d_2 from the adapterdelegates4 dsl package. Its overridden methods are named p, q, r and t, which tell a reader nothing about their purpose: item matching, layout resource, view-binding factory and binding. The base class and its hooks should carry descriptive names so each delegate reads clearly. Every item type and every layout should behave exactly as it does now.

Each CMS delegate, such as OneBranchBannerDelegate, CarouselBannerDelegate, GridBannerDelegate, FlashSaleComponentDelegate, TextComponentDelegate and CouponComponentDelegate, extends d_2 with a CmsAdapterBean item type and a generated binding. It overrides four hooks. p decides whether an item belongs to the delegate by checking item.type, which is -105 in OneBranchBannerDelegate. q returns the layout resource. r returns the binding's bind reference. t binds the item. Why the names are single letters is unclear, but the effect is that a reader has to keep a mental lookup table. I'm giving the base class and its hooks meaningful names: ViewBindingItemDelegate, isForItem, layoutRes, viewBinding and onBind. I'm not wrapping the old names or adding aliases. Keeping two vocabularies side by side would preserve the confusion, and a plain rename lets the compiler catch every override I miss.

The change is purely mechanical. Method bodies stay untouched, including the type checks, the unchecked MenuData casts and the rule of binding only when the list has exactly one entry. The base class declaration itself has to be renamed in the same step. Every subclass and every caller that invokes these hooks, probably the adapter or a delegate manager, also needs a look, because any leftover d_2 import or p/q/r/t override stops compiling. A test should confirm that each delegate still matches only its own type value, that it inflates the same layout, and that onBind runs for matching items, so that dispatch behaves exactly as before.